The profile code reads and writes scaled ionospheric characteristics by bare integer index: 0, 1, 8, 14 and 15 here, and others such as 4, 31, 6, 7 and 44 elsewhere. A reader cannot tell that 8 means foE or that 14 and 15 are hmE and ymE without a lookup table. A wrong number would compile silently and feed the wrong characteristic into the profile or its bounds. Every such access should name the characteristic it means. Behaviour, file output and the numeric values used must stay exactly the same.

In ProfileRebuilder, every access to the scaled-characteristics holder SC uses a literal index. When F coefficients exist but E coefficients do not (th.cf.n>0 and th.ce.n==0), the code builds an E layer from a parabola with SC.get(14), SC.get(15) and SC.get(8). The simpler profile path does the same through parabolic_to_heights. The bounds code then checks lowerBoundExists and upperBoundExists, and calls getUpperBound, getLowerBound and getBoundType, on indices 8, 1 and 0. Those values set the foE bounds, the cf1 end_freq, and the cf end_freq and start_freq of the external and internal bound profiles. The code works, but nothing in the file says what the numbers stand for.

The cause is plain: SC is indexed by position in the characteristics table, and the position is written out by hand each time. From the surrounding code, 0 is foF2, 1 is foF1, 8 is foE, 14 is hmE and 15 is the E-layer semi-thickness. I plan to replace each literal with a named constant from one holder, CH.FOF2, CH.FOF1, CH.FOE, CH.HME and CH.YE, so each call site says which characteristic it reads. I am choosing named int constants over an enum or typed accessors on SC. The SC API (get, set, isAvailable, the bound methods and the status_flag array) is already int-indexed. Keeping ints means no signatures change, and status_flag[CH.FOF2] still works as an array index.

Argument order is the easiest thing to get wrong. addLayerFromParabolicCoefs takes the values as hmE, ymE, foE, so it becomes SC.get(CH.HME), SC.get(CH.YE), SC.get(CH.FOE). parabolic_to_heights takes foE first, then hmE, then ymE. I must keep each order exactly as it is now and only swap the literals for names, not tidy the two calls to match. In the cf1 block inside the cf branch, the start_freq bounds come from FOF1, not FOF2. That mixing has to survive the rename too.

The same literals appear in other places that must change with this file, or the codebase ends up half-named. In Edp2File, 4, 31, 0, 7 and 6 become FMIN, HMF2, FOF2, FMINE and FMINF. In ArtistFile, the ce and cf end_freq assignments use 8 and 0. The minimum-virtual-height code stores 10, 11, 28, 29, 12, 44 and 13 with status flags taken from indices 0, 8 and 44. Each new name has to equal the integer it replaces. Some nearby comments still say "value 7" or "value 0" and could probably be reworded later, but the code is what matters here. I should also grep for other literal uses of SC.get, SC.set and the bound methods that this pass misses.

There are no new edge cases, because control flow is unchanged. The cf1 bounds check still returns false with profile-bounds status 3. The cf check still returns false with status 4. The foE branch is still taken only when both foE bounds exist, and Edp2File still writes nothing but the header unless FMIN, HMF2 and FOF2 are all available.

A test should pin each constant to its old value: FOF2 0, FOF1 1, FMIN 4, FMINF 6, FMINE 7, FOE 8, HMINF 10, HMINF2 11, HMINE 12, HMINES 13, HME 14, YE 15, FHMINF 28, FHMINF2 29, HMF2 31, HMINEA 44. A swapped constant would fail loudly there. Beyond that, running a reference ARTIST file through profile rebuilding and EDP output should give byte-identical results and identical bound profiles.